The app's web screens hand the signed-in user's token and user id to any page that asks through the JavaScript bridge, even when the WebView has gone to another site. Only the app's own pages should get them: the backend servers' pages and the app's H5 pages such as the VIP card purchase page. A page on any other site should get nothing. The app's own pages, such as the rights page under "我的", must keep working as they do now.

Today each web activity's getUserToken and getUserId_2 return the user service's values without checking which page is asking. ProductNotificationActivity, AdvFirstCashierWebActivity, VipWebActivity and probably WebActivity all do this. The bridge does not know which page is calling. I need the current page's address. The bridge methods run on a JavaScript thread, though, and WebView.getUrl belongs on the main thread. So in BaseWebActivity I'll keep a volatile pageUrl field. The main thread sets it just before loadUrl and again in the client's onPageStarted, so it follows navigation to other pages. Content loaded as rich text leaves it unset, so such content gets nothing.

For the check, a prefix match on the URL string is too loose: a different host can start with the same text. I'll compare origins instead, meaning scheme, host (ignoring case) and port. The allowed origins are each UrlModule's getBaseIP, which also picks up yx.base.url so test backends count, plus the origin of BaseConfigUrl's VIP card buy page. A null URL is not an app page. A port written out explicitly does not match the same port left implicit, because Uri reports -1 when none is written. That is fine as long as the configured bases and the page URLs are written the same way. Every activity that overrides these two bridge methods needs the same check, and WebActivity's version probably still needs a look.

The test should open WebActivity on an outside https page and assert that both getUserToken and getUserId_2 return null. It should then call onPageStarted with the backend's rights page and assert that the signed-in token comes back. The existing rights-page test keeps covering the normal path.